The work repository calls WorkHelper by names it does not have. It calls saveWorkItem, saveWorkBoardSetting, updateUserPayCheckState and updateWorkCommonApp, but WorkHelper only offers differently named methods, so the project does not build. The helper needs to answer to those names and keep the current storage behaviour, so the work screen's data is saved as before.

WorkHelper already does the real work in revisedWorkSaveAppList, saveWorkBoardSettingToDB, setUserPayCheckState and updateWorkCommonAppToDB. The work repository expects other names, and for two of the calls it expects other shapes too. saveWorkItem gets the server's list of QueryAppData, one entry per tenant, so I loop over it and pass each tendId and list to revisedWorkSaveAppList. Either field can be null, so I fall back to an empty string and an empty list. updateWorkCommonApp gets a whole list plus a tendId, while updateWorkCommonAppToDB takes a realm and a single item. I open a realm with use and write every item in one executeTransaction, which saves once and does not leave half an update behind.

Board setting and pay-check state map one to one, so plain delegation is enough. I add forwarding methods instead of renaming the existing ones, because other callers may still use the old names. A test should check that each tenant's list is stored under its own tendId, that null fields do not throw, and that every common application's show state and order are written.